Null checks in ModeClassifier.classifyMode go through an opaque helper, k.e("comment", comment), whose meaning is unclear to readers. The codebase should use the standard Kotlin runtime null-check call instead, so the intent is obvious and consistent with other files.

Right now classifyMode guards its comment parameter with k.e("comment", comment), imported from g2.k. Nothing at the call site says that this is a non-null parameter check. The same g2.k helpers appear across the project: e for parameter checks, d for expression-value checks, a for equality. Related files are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. The fix here is to import Intrinsics and call checkNotNullParameter(comment, "comment").

The argument order flips. The value comes first and the name second, and that is easy to get backwards when converting. The parameter name string must stay "comment" so any failure message still names it. I'm keeping the check in the same place, before the trimming and frequency logic, so a null comment still fails first. modeText stays nullable and unchecked. The o_2.o0 trim call is a separate concern, so I'm leaving it alone. A test should confirm that a null comment still throws and that a null or empty modeText still falls through to frequency-based classification.